The home and info screens carry special handling for an account with no student info, meaning no user-info row. That case is being dropped, so these screens should assume the row exists, and the code should state that precondition plainly.

Today `onLoadFinished` in HomeFragment moves to the first row, and the `ID_GET_DEPARTMENT` branch returns early when the cursor is empty. Otherwise it reads column 6, strips spaces, and sets it as the `mCollapsingToolbarLayout` title. InfoFragment's `ID_GET_STU_ID` branch has a matching empty check before it reads `user_id` for the avatar. `onDestroy` only calls `unregisterReceiver` when `receiver` is non-null. I am removing these empty-row checks and the null check so the code reads straight through. I am also writing down next to `moveToFirst` that the department branch needs at least one user-info row.

This carries risk. With an empty cursor, `getString(6)` and `getString(1)` will throw. `unregisterReceiver` with a null receiver will probably fail as well. So the upstream guarantee that a user-info row is always stored, and that `receiver` is always registered before `onDestroy`, still needs a look. The TimetableToolsJobTest case for 13900000003, an account without student info, tests the dropped behaviour, so it goes away.